The Binder plumbing in ISemanticLocationHistoryService uses opaque local names. These are queryLocalInterface for the looked-up interface, and t and i in the typed-object writer. That makes the marshalling code harder to read and review against its comments. Rename these locals and parameters so they say what they hold, without changing behaviour.

In asInterface, the value returned by iBinder.queryLocalInterface(DESCRIPTOR) is stored in a local that is also named queryLocalInterface. That reads like a method call rather than a value, especially next to the comment about same-process stubs. I'll rename it localInterface. The null check, the instanceof check, the fallback to new Proxy(iBinder) and the final cast all stay as they are. In the typed-object writer, the parameters t and i hide their roles. They are the Parcelable being written and the writeToParcel flags, so parcelable and flags fit.

This is purely a naming change, so the wire format must not move. The writer still writes the int 1 followed by the object, or 0 for null. That matters because readTypedObject reads the marker first. The same readability pass renames the creator parameter in ITapAndPayService's reader. I'm not touching the logic, even though the null check in asInterface is redundant with instanceof. Existing round-trip tests, if there are any, should be enough. A test worth having writes a null and a non-null object and reads both back through readTypedObject.